The user info fragment binding exposes several views under generic names: frameLayout, foregroundImage, includeOne, scaleLayout and refreshLayout. These names say what kind of widget each field holds, not what it is for, so code working against the binding is hard to read and easy to wire to the wrong view. The fields should be called by their role: backTopView, userInfoView, menuLayout, headerLayout and walletLayout. Code that uses the binding must refer to them by these names. Every other field, its type, and the order in which views reach the binding should stay exactly as they are.

Today FragmentUserInfoBinding declares five public final fields with generic names: a TellanorFrameLayout frameLayout, a ForegroundImageLayout foregroundImage, a UserInfoQuickSvipBinding includeOne, a MeasureScaleLayout scaleLayout and a SwipeRefreshLayout refreshLayout. The protected constructor receives each one by position and assigns it. For includeOne it also calls setContainedBinding right after the assignment, as it does for includeTwo, includeThree and includeFour. Names like scaleLayout or includeOne tell a reader nothing about which part of the screen the field is, and that is the whole complaint.

I am renaming only these five: backTopView, userInfoView, menuLayout, headerLayout and walletLayout. The same names go on the matching constructor parameters and assignments, so each field still takes the argument in the same slot. I will not reorder parameters or touch their types. The class comment warns that same-typed views are assigned by position and that swapping them still compiles, so any reordering here would silently change which view lands in which field. Keeping the positional signature means callers pass arguments exactly as before. The contained-binding registration has to follow the rename, so setContainedBinding receives this.menuLayout right after its assignment. That keeps the pairing the inline comment asks for.

Some of the new names sit oddly beside their types. headerLayout is a MeasureScaleLayout and walletLayout is a SwipeRefreshLayout. I am keeping the types unchanged and only renaming. Whether click handling or other code expects child views under these names, such as an avatar or balance view, still needs a look. The inline comment near setContainedBinding still speaks of includeOne to includeFour. It probably reads fine as a description of the four include slots, but it is worth checking afterwards. titleText, includeTwo through includeFour, avatar, scrollView and subtitleText keep their names.

Because these are public fields, every reference to frameLayout, foregroundImage, includeOne, scaleLayout or refreshLayout on this binding breaks at compile time. The concrete binding implementation that calls this constructor also has to be checked. Any listener or fragment code that reads these fields must be brought in line with the names the binding actually declares. A test should build the binding with a distinct instance in each slot. It should assert that backTopView, userInfoView, menuLayout, headerLayout and walletLayout each hold the object passed at their position. It should also confirm that menuLayout is registered as a contained binding just as includeTwo to includeFour are. That catches both a mixed-up assignment and a missing registration.